The string-setting lookup in StringResultTask uses misleading local and parameter names: `util`, `string`, `result`, `service`. Someone reading it has to trace each value to learn what it holds. Rename them so the code says what it does, with no change in behaviour.

Inside the synchronized block, the task reads ConfigDefaults.stringSetting. It fetches the config path from the core's config helper. When that path is null, the value is null; otherwise it comes from the registry helper's getStringProperty using the key's name. The task then stores key.parse of that value in the AtomicReference and notifies waiters in the finally block. The logic is fine, but the names hide it. The registry is called `util`, the looked-up value `string`, the key name `result`, and the constructor takes `service` while assigning it to `owner`.

I'll rename these to `config`, `value`, `keyName`, and `owner`. The statement order stays the same, including the bare `config.getClass()` call in the null branch, whose purpose is unclear. Keeping it means nothing observable changes. The sibling SessionResetter/ResetTask cleanup follows the same pattern of pure renames. No new tests are needed. Existing tests should still show the parsed value arrives in the reference for both the null and non-null config path.